When a match arrives from the server with empty player lists, the match detail screen should show "-" for each missing player, just as it does when the lists are absent. Today it probably fails on the empty lists. Partial data from the feed should not break the detail view, and a test should cover this case.

The player bindings in the detail code read names and images with `get(0)` on `players1` and `players2`. A null list already falls through the safe call to the `?: "-"` fallback. An empty list does not: `get(0)` throws before the fallback can apply. Switching those first-player reads to `firstOrNull()` makes an empty list behave like a missing one and keeps the existing elvis defaults. That is tidier than wrapping each binding in a size check. The `get(1)` reads for the second player still need a look. The `pagedMatches` and `matchDetail` observers should move from `this` to `viewLifecycleOwner`, so that values pushed after the view exists rebind the current view.

The test signs in and opens the "Viktor Halden - Anders Brandt" detail. It then sets the screen's `DashboardViewModel.pagedMatches` to a successful `PagingResult` holding one `MatchDetailData` with a single `MatchData` whose player lists are empty. It asserts that `tvPlayer1` and `tvPlayer2` both read "-". The screen probably uses only the first tournament of the first result, so one entry is enough.